Every test that publishes a video post has to build its own PNG cover and hand it to the backend helper. A new media test is about to need video posts too. Posting a video should take only the user and the text, and the cover should stay 64x36 so the height checks still hold.

Right now aVideoPostsThumbnailOpensThePlayer creates a 64x36 BufferedImage, writes it to a ByteArrayOutputStream as PNG and passes the bytes to Backend.postVideo. That helper uploads the video to /api/release/add, then uploads the cover to /api/release/upload_image. The cover is only a fixture: the test later expects mr_height to be "36", so the size matters but the pixels do not. The video test I'm about to add for caching and sharing would have to copy the same image boilerplate. The helper could take an optional cover through an overload, but no caller needs a custom one. So I'll move the image creation into postVideo, drop the byte[] parameter, and mention 64x36 in its doc comment so the height assertion keeps its link to the helper.

After that, the feed test calls postVideo(uid, "watch"), and its assertion on "36" has to keep passing. Other callers of the three-argument form probably exist, and I still need to search for them and update them.